GroupBlackListHandler names its private log constants with numbered suffixes (logPrefix2, tag3). The numbers carry no meaning and make the handler harder to read. Sibling handlers are getting the same cleanup, and this one should use plain descriptive names that match them. Logging output must not change.

Right now GroupBlackListHandler keeps two private static finals, logPrefix2 and tag3. The first is built from GuardedTask.decode("", 70, 102, 113, 47, 55) and the second from the class's getSimpleName(). Their only use is the default branch of the type switch, where Logger.warn(tag3, logPrefix2 + request.getType()) reports a type it does not recognise. The suffixes look like leftover counters and say nothing about what the fields hold. I'm renaming them in the other handlers too: GroupSilenceHandler, LogoutHandler, MessageRetractHandler and the ListFetchTask base all end up with a field called tag.

I'm renaming them to logPrefix and tag. Both are private static, so a field named tag here does not clash with the private tag in ListFetchTask. Each class resolves the name to its own field, and there is no inheritance issue. The initializers and the warn call stay exactly as they are, so behaviour is unchanged. It is enough that the build compiles and the unknown-type warning still logs the same tag and text.